The pull-up helper classes still depend on unclear short-named types (g0.o_2, qc.e_2, qc.c_2) for the modifier and callback interfaces. That makes their purpose hard to read. They should use the standard Compose Modifier and Kotlin function interfaces so the code is understandable and matches the Kotlin screen code.

Right now PullUpIntroContent implements e_2 and stores its modifier as o_2. Its sibling PullUpContentInvoker does the same, and also keeps its onFinish callback as c_2. From how they are used, these are clearly the Compose Modifier, a two-argument function, and a one-argument function: the class keeps the PullUpLabel arguments and runs again with the g_2 passed to invoke. The Kotlin composables being written next to them, such as NewsDetailContent, take androidx.compose.ui.Modifier directly. So the opaque names would not line up with their signatures.

I'm swapping the imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 (plus Function1 in the invoker). I'm also retyping the fields and constructor parameters, and I'm not adding adapter wrappers, since the meaning is unchanged. The invoke body should keep its current behaviour. I still need to check each call site that builds these classes and passes o_2 or c_2 values, and confirm the invoke signature still compiles against Function2. A compile check and a test that the label is drawn again with the same step and modifier would cover this.